In the net banking list, a bank without a logo URL can show another bank's logo. This happens when a recycled row keeps the image from an earlier binding. A row with a null or empty URL should show no logo, so users never see the wrong bank's branding next to a name.

Right now the bind code in NetBankingAdapter loads the logo with Picasso and sets bankLogo to VISIBLE only when imageUrl is non-null and non-empty. In every other case it does not touch bankLogo. The comment even admits the view keeps the layout default or whatever an earlier binding set. With RecyclerView recycling, a holder that last showed a bank with a logo keeps that visible logo when it is rebound to a bank without one. The fix is to give the empty-URL path its own state by setting bankLogo to GONE in an else branch. The comment says the layout starts it hidden, so GONE matches what a fresh holder shows.

I'm hiding the view rather than clearing its drawable. Hiding matches how the visible case is already handled through visibility, and it stops a stale bitmap from showing. One thing I haven't checked: a Picasso load still in flight for the previous URL might finish after the rebind. That probably needs a cancelRequest, but the view stays GONE either way. The wallet adapter gets the same treatment with an else that clears its icon. A test should bind a holder with a URL, rebind it with a null URL and then an empty URL, and assert that bankLogo is GONE.